The web pages talk to the native app by way of handler messages, but every message code is a bare integer, such as 1022, 1023, 1024 or 1041. These numbers are repeated in the JavaScript bridge and in the base web activity. They also appear in the fund, medical and verify-code screens that receive them. Nothing ties the number a sender posts to the number a receiver checks, so a typo or renumbering silently breaks a feature. I want each message code defined once under a readable name and used by name everywhere. Behaviour should not change.

Right now the handler in BaseOperateActivity switches on literal integers. It opens nearby search on 1024 and requests a verify code on 1022. It loads a returned verify code on 1005, opens the login page on 1025 and answers the city-name callback on 1026. On 1041 it shows a dialog. It forwards 1023, 1027, 1029, 1031, 1033 and 1034 to the subclass via getHandler(). JavaScriptInterface posts most of these codes as literals. AddOrSearchMedicalActivity and AddOrSearchAccumulationActivity check the forwarded ones by literal. Several verify-code screens test msg.what == 1005. The only thing linking sender to receiver is that the same number was typed in both places, and comments like "open login page" are the only documentation.

A shared Constants class already exists in com.priralio.system.utils, so I'll put named fields there rather than add a separate enum or a per-class set of constants. Handler.what is an int and these are switch labels, so the fields must be compile-time static final ints; an enum would force ordinal lookups. Each name maps to exactly one existing value. For example, MSG_JS_OPENNEARBY stays 1024 and MSG_getVerifyCode stays 1005, and 1027 becomes MSG_JS_ADDFUND. Because the values are unchanged, the change is purely a rename. I should probably check whether DataGetor.getVerifyCode posts 1005 with a literal and move it to the constant too. I should also check that no other class already defines its own constant with a clashing value.

Several files need the import added. Some of the files that compare against the 1005 code may already import Constants, so adding it again would cause a duplicate-import warning. The constants must not collide. Two case labels with the same value in BaseOperateActivity's switch would fail to compile, which gives some protection. The odd spellings MSG_JS_OPENQUERYAPGE and MSG_JS_ADDFUN_SUCCESS are unclear names, but every sender and receiver will refer to the same field, so a spelling slip there would fail to compile rather than misroute a message.

A test should assert that each named constant has its former numeric value: 1022 through 1027, 1029, 1031, 1033, 1034, 1041 and 1005. That keeps existing routing intact. An instrumented or Robolectric check can post each message to the base handler. It should confirm that the forwarded codes reach getHandler() and the rest are handled locally.